The works list screen's data-binding config passes its view model, adapter and refresh/load listener under binding variable names that the layout does not use. They are the old names worksViewModel, worksAdapter and listener. Because of this, the list has no adapter or refresh handling attached. The config needs to use the variable names the layout actually declares.

MyWorksFragment builds its DataBindingConfig on LayoutIds.myWorks. It binds mViewModel under BindingVariables.worksViewModel. It binds a MyWorksAdapter, built from the taskType argument, under BindingVariables.worksAdapter. It binds a RefreshLoadListener whose onRefresh calls mViewModel.getTaskList() under BindingVariables.listener. The binding variables across the project are being brought onto a shared set of names, and this fragment still uses names that will no longer match its layout. The result is either a compile error or silently unbound values. ImgWorksFragment, a sibling screen, binds its refresh listener under smartListener. Other screens are moving their view model to vm and their adapter to adapter.

So here I switch to vm, adapter and smartListener. Everything else stays as it is: the adapter construction, the click handling keyed on data.status, and the listener bodies. I still need to check that the layout behind LayoutIds.myWorks declares exactly these three variables. A quick check is that the list shows items, and that pull-to-refresh triggers getTaskList.